West of UTC, dates picked for a vial's cycle are off by a day. The picker reports 00:00 UTC of the chosen day, which in places like New York is the previous evening. So a start or end date saved from the calculator or the edit screen lands on the wrong day. In the editor, today can't be chosen as the start, and an end equal to the start may be refused. The saved start and end should always be local midnight of the day the user tapped, in any time zone. Reopening and confirming stored dates should keep them unchanged.

DatePickerDialog seeds the Material picker with initialDate or System.currentTimeMillis() and hands selectedDateMillis straight to onDateSelected. That value is UTC midnight, so in America/New_York it reads as the evening before the tapped day. EditVialScreen already has utcToLocalMidnight, but it is private. Its picker states are seeded with the raw local startDate/endDate. The start picker accepts only utcTimeMillis >= System.currentTimeMillis(), which rules out today's UTC midnight whenever the clock is past it. The end picker compares against the local startDate rather than its UTC-midnight form, which can reject the start day itself.

I'll keep one convention: the app stores local midnight, and only the picker sees UTC midnight. That means making utcToLocalMidnight public and adding its inverse, which takes the local day of a timestamp and returns 00:00 UTC of that day. Every value going into a picker (initial selection and selectable-date bounds) goes through the inverse, and every value coming out goes through utcToLocalMidnight. The other option is to keep storing picker millis and convert at display and scheduling time. That would leave stored values depending on a zone and touch reminder scheduling, so I reject it. While I'm there, the reset action in PeptidesCalculatorScreen should also clear startDate and endDate, so stale dates don't carry into the next vial.

Tests need to pin time zones and restore the default in tearDown. In CalculatorTest, under America/New_York, confirming the default selection should store today's local midnight as both start and end. That is stronger than the current assertNotNull checks. In EditVialTest, two cases are needed. Under Asia/Tokyo, confirming the stored dates must keep them exactly. Under New York, "Today" must be enabled for both start and end, and saving must store local midnight.